SongHtmlRenderer is being trimmed so that it exposes one shared pattern instead of separate ones for links and names. The web client's handling of "scimg:" and "scpdf:" URLs still relies on the old link pattern. It needs to keep working against the consolidated renderer and keep extracting links the same way.

For URLs that start with "scimg:" or "scpdf:", the web client strips the six-character prefix. If the rest is not blank, it takes the link as the text before the first "----". When that marker is missing or sits at index 0 (endMarkerIndex <= 0), it keeps the whole text. It then matches against SongHtmlRenderer.LINK_PATTERN. The renderer is being consolidated: SongImportDeviceActivity moves from namePattern to boldPattern, and applyProperty moves out to SongPrintExporter. So LINK_PATTERN is probably going away, and both branches here have to point at SongHtmlRenderer.boldPattern.

I only swap the pattern reference and leave the marker logic and the "emptyLink" default alone. I could copy the old regex locally, but that would bring back the duplication the consolidation is meant to remove. I still need to check that boldPattern accepts the same link text that LINK_PATTERN did. A test should cover an "scimg:" and an "scpdf:" URL with a "----" marker, without one, and with the marker at index 0, and assert the resolved link in each case.